When a user taps a row in the search results, the post page opens with the right post id but the wrong type and slug. Those two values come from whichever row was built last, not from the row that was tapped. Tapping a row should open that row's own post, with its own type and slug passed along.

The click handler reads the post id from the tag of the tapped panel, _pn. It then fills _typeposttypepage and _nameslug from the tags of the activity-level fields mostCurrent._typeposttypepage and mostCurrent._matnpostvapageslug. Those fields probably get reassigned each time a result row is built. So after a list is drawn they hold the last row's labels, and every click sends that row's type and slug. The post page opens a mismatched post.

The tapped panel's parent is the row, and the row's type and slug labels are its last two children. I can read them as child count minus 2 and child count minus 1 of that parent. This ties the values to the row the user actually tapped. Keeping per-row copies in separate lists would be heavier, and the tags already sit on the views. This only works if the row-building code keeps those two labels last, so I'll add a comment saying so.

A test should search, go to another page, and tap the first row. It should then check that the id, type and slug all belong to that row, and that the opened post's text matches.